In the video comment-sending handler, the JSON payload for a new comment is held in a variable named as if it were a collection request. That misleads anyone reading or maintaining the comment flow. The name should describe a comment payload, and the request's behaviour should not change.

Right now onTextSend builds a JsonObject with commentResourceId set to mVideoId and commentContent set to the typed message. It wraps it in a RequestBody with the "application/json; charset=utf-8" media type and hands it to presenter.addVideoComment. The local is called collectionJson, probably a leftover from copying a collection or favourite request elsewhere in the fragment. Someone scanning the file could think this call hits the collection endpoint.

The fix is only a rename to commentJson, used in the two addProperty calls and in the RequestBody creation. I'm not touching the keys, the media type or the presenter call, so the payload stays byte-for-byte the same. I won't pull the builder out into a helper either, since that is more than a naming cleanup needs. Being a local, nothing else refers to it. There's no behaviour to test, though a check that addVideoComment receives the same JSON body would confirm nothing moved.